The adapters that extend BaseRecyclerAdapter still reach their data through getItems(), setItems() and getOriginalItems() calls. The base adapter now exposes these lists as Kotlin properties instead, so the duration-type adapter needs to move to that access style. It must then compile and keep its current selection behaviour.

VehicleCostDurationTypeAdapter fills a temporary list of DurationItem entries in its initializer and hands that list to setItems(). It then selects the second entry with getItems()[1].id. getSelectedId() starts from getItems()[0] and walks the indices looking for an id that equals selectedId, ignoring case. The base class is moving to property access, so I switch these call sites to assigning items and reading items. The reseller, POI type and fuel consumption filter adapters move the same way. Other subclasses probably need the same edit, and that still needs a look.

Behaviour should not change. The default selection stays at index 1. getSelectedId() still falls back to the first item when nothing matches, and it still throws on an empty list. A test should check that selectedId starts as the second item's id. It should also check that a case-differing id resolves to its item and that an unknown id returns the first item.